Across the test suite, the Javadoc comments above test methods and classes open with references such as "Job 20:" or "Jobs 14, 20, 21, 22:". These numbers point to a job list that a reader of the tests does not have. They add noise, and they drift out of date whenever that list is renumbered or dropped. The comments should describe the behaviour under test in plain words and carry no job numbers. Each comment should keep its meaning, so the tests still read as a description of what the app does.

In GamesTest, nearly every test's Javadoc starts with a job reference. Examples are "Job 20: one mistake in memorize, though put right, loses the game", "Jobs 14, 18, 21: a multiplayer game with words…" and "Job 15 straight from the hub's banners: …". The same pattern appears elsewhere: RemindTest, SettingsTest, PremiumTest, HubTest, ContentUpdateTest and ResultsTest all open comments with "Job N" or "Jobs N to M". Some of these are class-level comments, such as HubTest's "Jobs 13 and 23: the game hub…" and ResultsTest's "Jobs 30-34: …". The numbers mean something only to whoever keeps the job list. The prose after them already says what each test pins down, so the prefix tells a reader of the test nothing.

The fix is editorial. I drop the "Job …:" prefix and capitalise what follows. Where the job number was woven into the sentence rather than set off by a colon, I rephrase so the sentence still stands. "Job 19 before the opponent came: the wait is called off…" becomes "Before the opponent came, the wait is called off…". "Job 15 straight from the hub's banners: a signed-in subscriber…" becomes "Straight from the hub's banners: …". "Job 44 with a broken archive: …" becomes "A broken archive: …". "Job 35, signed out: …" becomes "Signed out: …". I could have kept the numbers and added a key, or moved them into an annotation. Either way would keep a dependency on an outside list that the tests cannot check. Plain description is simpler and ages better.

A few edge cases need care. Multi-line Javadoc blocks, like the tournament and invited-friend comments in GamesTest, should keep their wrapping sensible after the prefix goes. Shortening the first line is fine; I won't reflow the rest needlessly. Private helpers such as chooseReminder, acceptUpdate and download in the other test classes also carry job comments, so they get the same treatment as the @Test methods. Class-level comments count too.

Some method names still echo the old framing. PremiumTest's purchaseRunsThroughBothJobsAndOpensLockedContent is one. There, though, "jobs" probably refers to the app's own background jobs (acknowledge and register) rather than the numbered list, so I leave method names alone. Renaming tests would go beyond a comment cleanup and would churn any reports keyed on test names.

Nothing in the code changes. Test bodies, assertions, annotations like @Config(qualifiers = "ru"), and the comment text after each prefix stay as they are, apart from the capitalisation or light rewording needed to start a sentence. The other test files need the same sweep so that no "Job" references are left. After editing, it is worth a text search for "Job " and "Jobs " across the test sources to catch stragglers. I must not touch class names like RemindStarterJobService or ContentDownloadJobService, which legitimately contain "Job".

No new test is called for, because behaviour doesn't change. The check that matters is that the suite still compiles and passes as before. A broken Javadoc delimiter is the only realistic way this edit could affect the build.